The user info screen, like much of the app, still talks to its backend over plain HTTP when uploading a new avatar and when loading the personal center. Requests carrying the user's uid travel unencrypted. These calls should go over HTTPS, consistent with the rest of the app's server traffic.

Right now UserinfoFragment builds two endpoint strings inline with an http scheme. One is the avatar update call, which sends the uid in dataMap through Util.HttpRequest. The other is the openpersonalcenterv2 call, which posts a uid parameter and then reads the "data" object from the response. The cause is just the hardcoded scheme. The same thing shows up elsewhere: ChallengeMSGGetter, ServerData's HOST_URL, Download and BadoService. So I'm moving all of them to https at once instead of fixing this one screen.

Pulling these URLs onto ServerData.HOST_URL would be tidier, but the hosts differ between files, so that is a bigger refactor. For now I'm only changing the scheme and leaving paths and parameters alone. I still need to check that Util.HttpRequest handles TLS properly and that the server answers on https. A test should confirm both calls still return parseable JSON with a "data" field.